The Robolectric test base class can open single screens, but it cannot drive a flow that runs through several screens started for a result. The doctor-visit tests need exactly that. The TM user adds a visit from the day's doctor-visit home screen, and the wizard runs through the visit form, brand detailing, inputs and RCPA. Each result then has to travel back down to the home screen, which reloads its list. I want the base class to support this end to end, with extras handled as real Android hands them over. Dialog answers and taps on list rows should work as a user would expect.

Today the abstract AppTestCase has helpers for opening a screen, picking values, waiting on conditions and reading text. Nothing in it follows an activity that was started with startActivityForResult. Nothing routes that screen's result back to the screen that started it. The doctor-visit wizard is four levels deep: home, form, brand list, brand detail, inputs and RCPA. A test for it would have to stitch each hop together by hand. The new DoctorVisitHomeActivityTest wants one call that adds a whole visit and then checks the stored rows.

I plan to add a forward step. It takes the next activity started for a result from the shadow of the starting screen. It asserts that the component matches the expected class and opens the target. It also remembers which screen started it and with which intent. The matching back step asserts that the screen is finishing. It then hands the result code and data to the starter through ShadowActivity.receiveResult, passing the original request intent. Two HashMaps keyed by the started activity are enough to track this, since each test builds fresh screens.

The intent is copied through a Parcel in both directions, when a screen opens and when its result comes back. Passing the same Intent object would share extras between screens. A screen that changes a received object would then change the caller's copy, and tests would pass where the device does not. Writing the intent to a Parcel and reading it back with Intent.CREATOR gives each screen its own copy, as Android does. The parcel is recycled in a finally block. A null result intent stays null rather than being parcelled.

The wizard shows MaterialDialog confirmations, so I need a way to answer them. The helper takes ShadowDialog's latest dialog and asserts that it is showing. It reads the content text, using an empty string when there is no content view, then clicks the action button. It returns the text so a test can check the message.

List rows need care. A row made only by the adapter's getView is not attached to a window. I believe a ButterKnife click on such a row posts its re-enabling to a queue that never runs. After that, every later ButterKnife click in the process is ignored, including the login button's in later tests. So the row helper measures and lays out the ListView at fixed exact sizes, 1080 by 4000, and takes the child at the position minus the first visible position. It asserts that the row exists.

Finally, addDoctorVisit scripts the full flow for tm1 in territory Andheri. The visit form uses beat Andheri East, the given doctor, visited, input yes and no non-call activity. Brand detailing adds Cardiozen with sequence 1, level High, message "Proven efficacy" and 3 samples left. Inputs add 5 Prescription pads. The RCPA entry is at Wellness Pharmacy for Cardiozen, with 4 Rx of 20 and competitors at 2 Rx of 10. The helper waits for the RCPA screen to finish, then backs out of RCPA, inputs, brands and form in turn. Last, it waits until the home screen's non_call_activity_loader is GONE. The test should pin down the stored DoctorVisit, brand, utility, stock decrement, RX and chemist-visit rows. It should also check that the home list shows the doctor and that tapping the card opens a saved visit showing RCPA as Yes.